Java code that uses the session singleton cannot read or assign the current network as a plain static field, and cannot call the state setter statically; it has to go through the object instance. Java callers should reach both directly, like other session members.

In AppSession, currentNetwork is a @JvmStatic var. Java therefore sees it only as static getter and setter methods, never as a field. setState has no annotation, so Java must call it through AppSession.INSTANCE. The Java callers probably expect to write AppSession.currentNetwork and AppSession.setState(...). Other classes are getting matching @JvmField and @JvmStatic annotations for the same reason.

I am switching currentNetwork to @JvmField. It has no custom accessors and no private setter, unlike intermediateNetwork, so a field is allowed and exposes it as a static field on AppSession. For setState, @JvmStatic is enough. Kotlin call sites do not change. Any Java code that still calls getCurrentNetwork() or setCurrentNetwork() will stop compiling and needs a look. setState's behaviour is unchanged and it still accepts any integer. A test should check that Java reads and writes AppSession.currentNetwork directly and calls AppSession.setState statically.